The banner and interstitial ad code in our activities and ad manager calls the ads SDK through short, unreadable names like `e_2.a().a()` and `interstitial.a()`. This makes it hard to read, review or update. Switch these call sites to the SDK's public, documented API, keeping the ad behaviour the same.

In NamelistActivity, onCreate sets the content view, finds the AdView, and loads it with a request from `new e_2.a().a()`, imported from `e.c.b.a.a`. The intent is plain: build a default ad request and load the banner. The names just hide it. I will use `AdRequest.Builder().build()` with `loadAd`, import `com.google.android.gms.ads.AdRequest`, and drop the `e_2` import. The call stays inside the existing try block, so an exception thrown by the call still goes to the same handler.

StarActivity, ZodiacActivity, FavlistActivity, MainActivity and LetterActivity use the same pattern and need the same edit. AdManager needs a fuller rewrite: the interstitial becomes an `InterstitialAd`, and its listener overrides only `onAdClosed` and `onAdFailedToLoad`. It keeps reloading on close and keeps the 25000 ms gap and 3500 ms delay. Probably the build dependency also needs a look. To test, check that each activity still loads its banner and that the interstitial still shows and reloads as before.